The check-in card's click handler no longer builds. The view model API it calls has changed: its device and tongue-clean checks are now read as properties rather than called as functions, and the pending-popup flag is set through its value. The handler needs updating so that check-in keeps working.

In onCheckInClick the handler calls hasDevice(), isTongueCleanMode() and hasTongueCleanElviVik() as functions on the view model. It also sets pendingPopup through an oddly named method, n(true), whose meaning is unclear. The view model and the code around it are moving to property-style accessors and plain LiveData value assignment, so these call sites have to follow. I will read hasDevice, isTongueCleanMode and hasTongueCleanElviVik as properties and write pendingPopup.value = true. That is clearer than the unexplained n() call and matches the style the other callers are switching to.

The logic itself stays the same. With no device, onDeviceNotAssociatedCallback runs. If checkCairoPairingRemoved(context) == true, the popup is raised. Otherwise the fragment class is picked from the tongue-clean flags, and the second argument to getFragmentClass is still true. Because the comparison is written as == true, a null result from checkCairoPairingRemoved still falls through to the brushing branch. I probably still need to confirm that pendingPopup is a MutableLiveData whose value can be set from here. A test should pin down all three branches.